The player test currently swaps the activity's content for a bare TV section screen after signing in, so it never exercises the player inside the real start shell that users see. It therefore cannot catch regressions in how the shell hosts the player: switching to another section should close the player, and returning to TV should show the channel list again and allow playing anew. The test should drive the app as started, from the shell's TV section, and pin down that leaving the section stops playback.

Right now `watch` starts the activity, signs in, optionally sets the live format through `DownloadViewModel`, and then calls `activity.setContent { sectionScreen(Section.TV) }`. That replaces whatever MainActivity's shell rendered with a standalone TV section. Everything after that point tests the section in isolation, so the shell's tabs and their effect on the player are invisible to the test. That is the gap: a user reaches the player through the shell, and the shell decides what happens when another section is chosen.

The fix is to stop overriding the content. After signing in, the start already shows the shell with TV as its first section, so the test can just keep waiting on the decor view for the format and for `[live_channel_101]` to appear. With the override gone, the `setContent` import and the `Section`/`sectionScreen` imports are no longer needed. I could instead rebuild a fake shell with `setContent`, but that would duplicate the shell and test my copy rather than the real one, which defeats the point.

Moving to the real shell brings a Robolectric problem. The shell's sections probably hold their rows in lazy lists, and lazy lists only compose the items they place during layout. Idling the main looper alone may not trigger a measure and layout pass, so the channel rows might never appear in `AppStart.screenLines`. I'll add a small helper that walks the view tree from the root and calls `measureAndLayoutForTest()` on every `ViewRootForTest` it finds, recursing through `ViewGroup` children. It runs inside `awaitLines` right after each idle and before the lines are read, so every poll sees laid-out content. A tree walk is simpler than finding the specific compose view and still works if the shell nests more than one.

Next, the new behaviour in the playback check. After play/pause shows "Play", I click `home_tab_sports` and wait until `[playback]` is gone from the screen lines. I also assert that `live.playing.value` is null, so the test covers the view model's state and not only the missing UI. Then I click `home_tab_tv`, wait for `[live_channels]`, click `live_play` again, and wait for `[playback_play_pause] Pause`. That shows the list comes back and the player can reopen after being closed by a section switch. The existing back-press step then still checks that Back leaves the user in the TV section.

There are edge cases. The tab tags `home_tab_sports` and `home_tab_tv` must match the shell's tags, and I still need to confirm them in the shell code. `live_play` must resolve to the selected channel's Watch once the list returns. The error-format path still runs through the same `watch` helper, so it now starts in the shell too. Its way back should still leave the player, and its expected lines need checking against the shell's layout.

Finally, the class doc should say the player is reached from the start's TV section in MainActivity's shell, and that another section closes it. The `watch` doc should say it starts the app and signs in, and that the shell then opens on its TV section.